The Config interface carries more than a dozen alias constants for the same two drawables: the loading placeholder and the image used when a load fails. Every image-loading screen picks its own alias name. I want all screens to use one placeholder name and one failure-image name, and the redundant aliases gone. That keeps image defaults consistent and easy to change in one place.

Right now Config defines placeholderImage and fallbackImage, both pointing at R.drawable.img_loading. Around them sit aliases such as PLACEHOLDER_IMAGE, IMAGE_PLACEHOLDER, ERROR_IMAGE, IMAGE_ERROR, errorRes and defaultHeader. Each one just re-points at one of the two values, or at DEFAULT_AVATAR in the case of defaultHeader. MultiImageView passes PLACEHOLDER_IMAGE and ERROR_IMAGE to Picasso. Other views, adapters and dialogs use different spellings of the same thing. I keep placeholderImage and fallbackImage as the two canonical names and delete every alias rather than adding yet another one. Callers then read directly what they get. In MultiImageView I only swap the references, so the load, resize, centerCrop and container insertion stay exactly as they are.

Because the aliases disappear, every caller of any removed name has to move over in the same change, or the build breaks. That includes screens outside the ones I'm editing here, and I still need to search the whole project for the lowercase and mixed-case aliases. NeedsAdapter deliberately uses the placeholder for both slots, so I keep that mapping with placeholderImage and don't "correct" it. No runtime behaviour should change, since every alias resolved to one of the two resources or, for defaultHeader, to DEFAULT_AVATAR. The real check is that the project compiles with the aliases gone.